Several custom views in com.dh.auction.view pass bare Android framework numbers, such as 17 for gravity, and rely on comments to say what they mean. DrawableTextView does this too. These values should read as the framework constants they stand for, so the code explains itself and stays consistent with the other views.

Today the DrawableTextView constructor calls setGravity(17), with a comment explaining that 17 is Gravity.CENTER. It also sets the default drawable size to 12dp and makes the view clickable. The behaviour is fine. The problem is that a bare 17 says nothing to a reader, and the comment can drift from the value. The same habit runs through the other views I'm cleaning up: gravity 17, text size unit 2, visibility 8, PARENT_ID written as 0, MATCH_PARENT written as -1. Each of those gets its named constant.

For this file, I import android.view.Gravity and pass Gravity.CENTER. Its value is 17, so the behaviour stays the same. I shorten the comment to just the 12dp note, because the constant now explains itself. I'm not replacing 12 with a named dimension resource, since the dp call already reads clearly. No test is needed beyond checking that the view still centres its content.